The chat screen can now attach documents and pictures the user picks, but the uploader only knows how to send a java.io.File to a presigned URL. Picked items arrive as content or file Uris, and the UI needs live upload progress (percent, bytes sent, total) to show on the attachment. Without that, picked files either have to be copied to disk first or upload with no feedback at all.

Today FileUploader.uploadFile wraps a File with asRequestBody, guesses the MIME type from the file name and hands the body to put with the presigned URL. That is all the object offers. Nothing reads a Uri, and nothing reports how far the bytes have gone. The new picker and document flow hand over Uris, so I want an upload entry point that takes a Context, the presigned URL, the Uri and a callback taking (percent, sent, total). The content itself I can get from UriRequestBody (probably a RequestBody over contentResolver streams), and I'll wrap it instead of rewriting it. I'll put a ForwardingSink around the real sink, count bytes in write, call the callback after each write, and flush at the end so the last buffered bytes get counted.

The total length comes from openAssetFileDescriptor(...).length inside runCatching. That can fail or return nothing, so I fall back to -1, which is also what OkHttp reads as an unknown length. In that case the percent stays 0 instead of dividing by a non-positive number. I'll expose the same total as contentLength so the PUT declares it whenever it is known. The callback runs on OkHttp's writing thread, so callers have to post to the UI themselves. The view-model test drives a picked file Uri through presign, upload and parse, and it should land in the parsed state. A focused check on monotonic progress ending at 100 for a known-size file would be worth adding too.